The remove-song task no longer builds against the current endpoint client, whose request builders renamed their optional-parameter setters. Removing a song must keep working the same way: tell the server first (app version 136 and the song owner's name), then update and save the local group only after the call returns.

Right now the multi-user path calls `setAppVersion(136)` on `newDisposeSongData`, and the older-group path calls `setUserName(songData.getUserName())` on `newDisposeSong`. The regenerated client probably drops both names, since the sibling tasks (`UpdateSongTask`, `RemoveLoopTask`, `CopyProjectTask` and others) are moving to the new setter names in the same pass. I plan to rename only the calls and keep the flow as it is. Execute still runs before `removeSongFromGroup` and the `GroupDiskWriter` save, so an IOException still leaves the local group unchanged. A null `remoteGroup` still saves nothing and reaches onSuccess(null). I will not add a compatibility wrapper around the client, because every other caller is being renamed directly.

The version setter becomes `setTheAppVersion`. For `newDisposeSong`, the builder's setter for this slot appears to be `setLoopIdNum`. That name is unclear for a user-name value, and `RemoveLoopTask` passes a song id to a setter of the same name. Before relying on it, I still need to check which server parameter it fills. A test with a stubbed client should pin down three things: that 136 and the owner's name reach the intended request fields, that a throwing execute leaves the group untouched, and that a null reply skips the save.